When a call through DraralioApi fails, for example on the network or during authentication, the caller cannot tell, because the client does not report the failure. Callers such as getJob should surface it so the app can react, and the auth tests must still compile and run.

Today the auth tests call DraralioApi.getJob(context, "j-1") without declaring any exception, so getJob probably throws nothing checked. I am changing the client so that getJob and the calls around it declare a checked exception when a request or a token refresh fails. That change is made in the client, not here. Once it is in, every caller has to handle or declare the exception, and these tests will not compile as they are.

In the tests, I add throws Exception to aRefusedTokenIsRefreshedOnceAndTheCallRepeated, theRefreshReattestsWhenTheServerAsks and aTokenAboutToExpireIsRefreshedBeforeTheCall. I prefer this to a try/catch around each call, because JUnit fails a test on any unexpected exception, and a catch block would only add noise or hide a failure. The test bodies stay as they are. They still pin down the behaviour that matters: an expired token is refreshed once and the call is repeated, reattestation happens when the server asks for it, and a token expiring 30_000 ms ahead is refreshed before the call. Other callers of getJob in the app still need a look so they handle the new exception.